On the draft trade bill form, the bank account picker filters only by the bill's company. As a result it offers accounts in any status, including closed ones. The picker should list only normal or frozen accounts that belong to exactly the bill's company, so that users cannot attach an unusable account to a trade.

Today, opening the bankaccount F7 on cdm_drafttradebill applies only "company in 1", and the test expects exactly that before the "51 Head CNY" result. The filter has no account-status condition, so inactive accounts can come up as choices. Its "in" form also suggests the company value is treated as a set when the bill always carries a single company. I want the filter to read "acctstatus in [normal, freeze] and company = 1". Frozen accounts stay selectable alongside normal ones, presumably because a frozen account can still back a receipt. An equality check on company states the intent more exactly than a one-element "in".

The form plugin that builds this filter needs the change, and this expected picker line has to match it. The selected result, "51 Head CNY", and the later currency and recbody show lines do not change. A test should pin the full filter text, including the status order, so that a drift in either condition is caught. Other pickers on the form, such as beendorsor and pledgeebase, probably deserve a look for similar filtering, but that is separate work.